The card-picker screen and its two-card and three-card siblings hand UI-thread responses to a runnable in a stray callbacks package that no longer belongs there. Casino response handling should live with the casino view code, with every screen behaving exactly as before.

Today `update` in BelraToFragment hides the progress indicator. It then posts a BetResultTask built with the fragment, the mode 2 and the observer argument to the activity's UI thread, and only logs any exception. TwoCardFragment and ThreeCardFragment do the same with modes 1 and 3. The dispatching class sits in the callbacks package, apart from the casino view code it serves. The casino code is being regrouped around the casino view and data packages, so I am moving this dispatcher into app.casino.view as ResponseDispatcher rather than keeping a one-off package alive.

This is a relocation, not a behaviour change. The constructor stays fragment, mode, argument, and each fragment keeps its own mode number. I will not fold the three fragments into one shared `update`. The progress hiding and the try/catch for a detached fragment stay as they are. All three fragments have to switch at once, and any other users of the old class probably need a look too. A test should check that each fragment still routes its mode to the same handling.